Three local variable names in GameMain's rendering code mislead readers. In the game-field draw loop, the per-cell array from GameField is called as if it were a sprite, although it is a cell record whose entries index into mainSprites. In the text-input button drawing, the font phase derived from the character is named like a character. In the turn-time bar, the computed horizontal length is named as a height. These names should be corrected so the code reads as it behaves. Drawing behaviour must stay exactly the same.

The field loop reads GameField[y][x] into a local named sprite and then uses its slots as data. Slot 2 picks which entry of mainSprites to draw, slots 6 and 7 are screen coordinates, slot 3 is an animation phase, slot 5 holds flags (0x89 hides the cell, exactly 256 adds the overlay sprite 8), and slot 16 selects stone animation or a bonus sprite at 36 plus the value. Because the real sprites are mainSprites[...], a local also called sprite makes expressions like mainSprites[sprite[2]] read as a sprite indexing a sprite. I'll rename it to cell, since it is one field cell's state, and update the comment that mentions sprite[3] to match.

In the text-input keyboard code, curChar1 is curChar minus 32. The comment above it already says the raster font's phases start at the space character, so the value is a glyph phase index passed to getSpriteInfo(6, ...) and drawPhase, not a character. Its char type stays, because changing the type could change overload resolution or arithmetic, and this change is only about names. glyphPhase says what it is.

In the turn-time panel, fillHeight is computed from currentStepValue over baseStepValue scaled by deviceScreenWidth, and it is passed as the width argument to Sprite.initClipRegionArea. The clip height is mainSprites[70].frameHeight for the top bar and mainSprites[72].frameHeight for the bottom bar. For the bottom bar it is also subtracted from deviceScreenWidth to place the clip at the right edge. It is plainly a width, and the comment above it already talks about bar length against screen width, so fillWidth is the correct name.

I'm only renaming here. Rewriting the bitmask checks or pulling the cell slot numbers into named constants is tempting, but that belongs in a separate change. It would touch how the GameField array is used elsewhere, and I would need to confirm those uses first. The odd `else if (cell[16] == 0)` after `if (cell[16] != 0)` is redundant, but I'll leave its logic as it is. The same goes for the division by baseStepValue, which the existing comment says may throw and is caught below.

Each rename has to cover every use within its scope, or it won't compile. In the cell loop that means every slot access across both branches, including the bonus-centering arithmetic that mixes cell coordinates with mainSprites[50] frame sizes. The font rename needs the getSpriteInfo call and the final phase argument. fillWidth appears in both initClipRegionArea calls and in the right-edge offset. All three are locals, so nothing outside these methods should reference them, though I'll check that no shadowed or outer variable named cell or glyphPhase already exists in those scopes.

No behaviour changes, so a test only needs to confirm the output is identical. Rendering the game field with stones in each cell[16] state, a cell with flags exactly 256 and one with 256 plus another bit, and a cell with a nonzero phase should give the same pixels as before. The same holds for the text-input buttons and for turn-time bars at zero, half and full step values. A clean compile plus a visual comparison of those screens is enough.